The first tap on the "unlock tomorrow's ritual" button in FragmentManana usually does nothing, because no unlock ad is loaded yet. The user has to tap a second time. The ad should already be loading before the first tap, so that a single tap shows it and unlocks the ritual.

Today cargarIntersticialRecompenzado in AdManager takes the pending interstitial, shows it if there is one, and always calls cargarRecompensa afterwards. Nothing loads the unlock ad ahead of time, so the first tap finds it null and only starts a load. The test works around this with a loop that taps up to twice. My fix is to start the load in getInstance whenever intersticialRecompensa is null, the context is an Activity and the user is not premium. Screens that call getInstance earlier, probably the sign list among them, then warm the ad. I would rather do this than add a separate preload call that every screen has to remember. cargarIntersticialRecompenzado then reloads only after it actually shows an ad. That avoids starting a second load on top of the one getInstance just kicked off.

Edge cases: a non-Activity context must not trigger a load, and premium users must never load one. Repeated getInstance calls while a load is still in flight could start duplicate loads. Whether cargarRecompensa guards against that still needs a look. In the test, I first open the sign list through SignosActivityTest.abrir so the ad gets loaded. Then a single tap plus esperar should leave Ritual visible and RitualBloqueado gone, and the ritual should stay unlocked afterwards. The retry loop goes away.